The loop 11 pad's tap handler no longer fits the reworked mixer fragment. The fragment's per-set state, its current player and its pad animation objects have changed, so this listener probably no longer builds. Tapping the pad should still start, restart or stop loop 11 with the same 300 ms delay, and still play its pad animation.

Today the listener checks `self.mode1 != 3` to decide whether loop 11 is already the selected track for set C. If it is not, it disables `padLayout3` and posts a `PlayerStartTask` for "MyLoopMusic/r_loop11.mp3" with code 20 after 300 ms. If it is, it checks `self.player1` inside a try. When that player is null or not playing, it posts the same task with code 21. A failure while starting falls through to the stop task. Afterwards it calls `stopAnimationSetC()` and then `padAnimation3.start()`. In the fragment, the set C selection and player now probably live in `counter22` and `trackPlayer5`. The pad animations are probably a type that plays with `playAnimation()` rather than `start()`.

I point the listener at those members and keep the same branch order, codes and delay. I don't keep old aliases in the fragment, because two fields for one state would drift apart. The Loop9, Loop10 and Loop12 listeners share set C, so they have to move to the same fields together with this one. A test should pin down three taps. When `counter22` is not 3, code 20 is posted. When it is 3 and the player is null or idle, code 21 is posted. When the player is playing, the stop path runs. In every case the set C animations are stopped before `padAnimation3` plays.